In ZoomImageView, several local variables are named as if they were fields or carry unclear prefixes. In getCurWidth there is mValues, in isScaleOutOfBounds mCurWidth, and in onTouchEvent bAnalysis. The m prefix wrongly suggests member variables, and bAnalysis does not say what it means. Rename these locals so each name states what it holds. No behavior should change.

getCurWidth reads the work matrix values into a local array called mValues and scales bitmapWidth by entries 0 and 3 to compute a width. isScaleOutOfBounds stores that result in mCurWidth and checks it against minWidth and maxWidth. onTouchEvent sets bAnalysis to true only when bitmap is non-null and then returns it. The m prefix is the member-field convention, so on these locals it misleads anyone scanning for state. bAnalysis is unclear, when what it really records is whether the touch event was consumed. I'll use values, curWidth and handled. "handled" matches how Android describes an onTouchEvent return value.

This is a purely local rename. Each variable lives inside a single method, so nothing outside the method depends on it. I only need to make sure each new name doesn't shadow a field in the class. Fields such as bitmapWidth, minWidth and maxWidth keep their names, but I'll still check that the class has no field already called values, curWidth or handled. The arithmetic, the comparison bounds and the return paths stay exactly as they are. A test would only need to confirm that onTouchEvent still returns false when bitmap is null and true otherwise, and that the bounds check still behaves as before.